When a shop has more than three goods, the shop home screen's three featured slots stay empty. That makes the best-stocked shops look bare. If the list holds more than three goods, its first three should fill the slots in list order, just as they do when it holds exactly three.

Right now, in the normal branch, once `llNormal` is shown and `goodList` is non-empty, the code assigns `goodOne`, `goodTwo` and `goodThree` using exact size checks. The checks are for exactly 1, exactly 2 and exactly 3 items, and the comment says as much. A list of four or more matches none of them, so all three slots stay unset. The cause is the equality test in the three-item branch. The smallest fix is to make that branch fire for any size of at least three and to take indices 0, 1 and 2. That is safe because the list is guaranteed to have those indices. I'm not restructuring this into a loop or a cap on the size. The one- and two-item branches already work, and the separate conditions are mutually exclusive, so no branch overwrites another.

The comment needs rewording so it describes the new rule. Whatever code later reads these fields probably handles null for unfilled slots. That is worth a look, though no new null case appears here. A test should pin down that a list of four or more fills the slots with its first three entries in list order. It should also confirm that sizes 1, 2 and 3 behave as before.